The time-in-bed adjustment use case no longer compiles against the current APIs of its collaborators. The duration formatter, the session repository, the breathing-data updater and the Time type have all changed their signatures, and this class still calls the old ones. It needs to be brought back in line so that adjusting a session's start and end still behaves as before. That means the signed offset label, recomputed intensity and snore figures, the saved session and the Google Fit sync.

Right now the class formats the signed duration change, for example 28800 to 27000 giving -1800, with DurationFormat.toShortTimeWithPositiveSign. It loads the session with getSessionById, saves it with updateSession, and stores breathing data through updateSessionBreathingDataUseCase.storeBreathingData(session, updatedPoints). It reads Time through the hours and minutes properties. These members have been renamed or reshaped elsewhere, so each call site has to follow. Formatting becomes formatSignedOffset with the same three arguments. Loading uses requireSessionById, which probably throws rather than returning a nullable when the id is missing. That suits this flow, because the session is mutated right away. Saving goes through upsertUpdating. The breathing-data use case is now invoked with just the session, which suggests it loads its own points. I still need to confirm it uses the same adjusted window, because the session times are set before that call. Time exposes getHours() and getMinutes() instead of properties.

I keep the order of operations intact. The overrides come first, then the points query in seconds with truncation, then intensity and snore percentages, then save, breathing data, calculation parameters and sync. I considered wrapping the old names instead, but the other callers already use the new API, so I update this site directly. A test should pin the signed label for a negative diff. It should also check that the saved session carries the recomputed intensity and that the breathing-data use case receives the updated session.